On the student notes screen, a teacher can read each behavior note but has no way to reply to it from the list. When replies to notes are enabled for the district, each note row should offer a reply control that sends that note on as a message. When the feature is off, the control should stay hidden so the list looks as it does today.

Today StudentNotesAdapter takes no arguments. Each NoteViewHolder binds only the title, author name, date and body of its DetailItem, so a row has nothing to act on. I want the adapter to take an optional callback, onReply. When it is present, every row shows its reply view, and a click hands that row's item to the callback. When it is null, the reply view is GONE. A nullable callback keeps the adapter unaware of flags and view models: the screen setup decides, probably by checking the behavior reply-notes flag. A boolean plus a separate listener would allow the two to disagree. I set visibility on every bind, not just once, because holders are recycled. I also reset the click listener on every bind so a recycled row never replies to an older note.

The row layout needs a view with id btnReplyNote. Every place that builds the adapter has to pass the callback or null. The caller must also handle the navigation that a reply triggers. A test should pin down that the reply control is hidden with the flag off, and that with the flag on, clicking a row's control replies to that row's note.